getShowableUid in UrineAnalyzeKt fetches a StringCompanionObject instance that is never used, and the file imports it only for that. It is dead code that makes the formatting logic harder to read. Remove it without changing the label the method produces.

Right now getShowableUid checks its receiver and then reads StringCompanionObject.INSTANCE into a local named companion. It then builds an args array from the analyse id and the user character, and formats that with a %03d pattern. Nothing ever reads companion. It looks like leftover scaffolding from how a Kotlin String.format call was expressed. Apart from that local, nothing else in the file needs the StringCompanionObject import, so both can go. The args array and the format call stay as they are.

The same cleanup is going through other classes. Redundant casts and single-use companion locals are being dropped there too, and I am keeping the same style here. The output has to stay identical, and the existing comment spells out the expected strings. A small test should check that id 7 with user 'A' gives "007 A", 1234 gives "1234 A", and -5 gives "-05 A".